The URL codec does not build against the libraries the project actually uses. Its percent-decoding and canonicalization paths call okio's Buffer text-writing method with its arguments in the wrong order, and the hex-digit checks go through a helper that is not the one the rest of the networking code relies on. I want the codec to compile cleanly against okio and okhttp and keep behaving as documented: prefixes copied unchanged, spaces and plus signs handled correctly, valid escapes decoded, and malformed escapes kept literally. URL handling sits under every request, so it has to be right.

In both the canonicalize and percent-decode slow paths, UrlCodec copies the already-scanned prefix into a fresh okio Buffer with writeUtf8(pos, i, input). It writes the form-encoded '+' and the encoded plus string the same way, with the indices first and the string last. okio's Buffer.writeUtf8 takes the string first and then the begin and end indices, so these calls do not match its signature. The hex checks in isPercentEncoded and in the decode loop call HexParser.parseHexDigit from util. okhttp already provides parseHexDigit as a Char extension in okhttp3.internal, and that is probably the intended dependency.

The fix is to put every writeUtf8 call in okio's order: writeUtf8(input, pos, i) for the prefix, writeUtf8("+", 0, 1) for form-encoded spaces, and writeUtf8(encodedPlus, 0, encodedPlus.length) for plus signs. I will also switch the import to okhttp3.internal.parseHexDigit and call it as an extension on the character, for example this[pos + 1].parseHexDigit(). I could keep a local wrapper that forwards to okhttp, but that would only add another layer. The extension returns -1 for anything that is not a hex digit, which is exactly what the existing != -1 comparisons expect, so the decode logic does not have to change.

I am not changing any conditions. The pos + 2 < limit guard in isPercentEncoded stays as it is. So do the j + 2 < limit guard in decoding, the identity check against FORM_ENCODE_SET, and the alreadyEncoded choice between "+" and "%2B". After reordering I need to make sure the begin and end indices still mean what they did before. The prefix should run from pos up to i, not the other way round. I will also check that nothing else in the file still refers to HexParser.

Tests should cover several cases. Canonicalizing a string whose first character needing encoding sits in the middle should keep the prefix exactly. A space under FORM_ENCODE_SET should become '+'. A '+' with plusIsSpace should become "%2B", unless the input is treated as already encoded. Decoding "%2F" should give "/", and "%C3%A9" should give 'é'. A '%' without two hex digits before limit should come through literally.